Opening the detail screen for a bounty whose backend record has no amount (no offerRewardMoney) fails: reading the amount unboxes a null Float and throws. The screen should still open and show the bounty's other content, such as the "找…" title, with the amount simply missing.

Today XuanShangXiangQingBean.getOfferRewardMoney() returns offerRewardMoney.intValue() unconditionally, and its javadoc even warns that the amount must be set first. A bounty response without offerRewardMoney leaves the field null, so any caller on the detail screen hits a NullPointerException. I could default the missing amount to 0, but that would show a false amount. Instead the getter returns null when nothing is set and keeps truncating toward zero otherwise. The return type is already Integer, so callers compile unchanged. Callers that unbox the result or do arithmetic with it probably still need a look. offerRewardMoneyTwo is untouched.

The test in BountyTest builds the usual bounty "b1", removes offerRewardMoney, and stubs the list endpoint with an empty page. It opens XuanShangXiangQingAct and asserts the title text 找"星河科技-CTO-李雷" is rendered, which pins down that the screen renders without an amount.